The lighting configuration screen for I8H devices cannot show or change the scheduled light's on and off times. The device reports them, but the app drops them, so users cannot see or adjust when the light turns on and off. Saving should keep these values too.

When the controller parses the lighting response, it copies several fields from lightObject into LightConfigResultBean: IcrLightAue (falling back to 0), and DayNightMode from its nested object. It never reads LightOnTime or LightOffTime, so they never reach the fragment, and a save cannot send them back. I will read both with optInt, right next to the existing fields. optInt returns 0 when a key is missing, so a device that does not report the times will show midnight, and saving will send 0. That fallback matches how IcrLightAue is handled. The bean needs the two fields, and its parcel write and read must append them in the same order after DayNightMode. The fragment needs its start1 and stop1 pickers wired up to edit them.

Separately, message code 36 currently falls through to the shared send at the end of the switch. It probably needs to go straight to its receiver and return, the same as the preview codes it joins. I should check what sends 36 and whether anything relies on the shared send. Tests should cover four things: a response with both keys fills the bean; missing keys give 0; a parcel round trip keeps both times; and message 36 is delivered through the direct path.